The shipping-address content's second branch still treats its item as the old practical-delivery-info type and renders it through the delivery-info section. That type and section are being retired in favour of the offline download manager and the downloads screen, so this branch has to follow or it will not build.

Right now, in case 1 of the dispatch in ShippingAddressContent, `this.item` is cast to download.PracticalDeliveryInfo. The other callback arguments are cast too: onClick and onEdit to pd.a_2, and onSelect to pd.l_2. Then it calls app.download.DownloadScreens.DeliveryInfoSection with the selected flag, the composer and the E(1) change flags. Since the item type and the composable are moving to app.download.OfflineDownloadManager and DownloadScreens.downloadsScreen, this call site is left pointing at the old pair. The cast would also fail at runtime if the item passed in is now the manager.

I only swap the cast target and the callee. The argument order, the other casts and the changedFlags value stay exactly as they are, so the call matches downloadsScreen's parameter list. That signature still needs a check against these positions.

Whoever builds this content with index 1 must now pass an OfflineDownloadManager. Those callers, and anything else still referring to PracticalDeliveryInfo or DeliveryInfoSection, need the same update.

A test should render case 1 with a manager instance and confirm downloadsScreen receives the selected flag and callbacks unchanged.